The RFC wrapper classes for the MDPROVIDER BAPIs spell out fully qualified JCo type names such as com.sap.mw.jco.JCO.ParameterList in every field and constructor. This makes them noisy and hard to read. They should use ordinary imports while keeping behaviour and public signatures unchanged.

In BapiMdproviderGetStreaminfoExport, the list field and the constructor parameter are both typed with the fully qualified com.sap.mw.jco.JCO.ParameterList. The sibling wrappers do the same for JCO.Table, IFunctionTemplate and JCO.Client. I am adding an import of com.sap.mw.jco.JCO and shortening these to JCO.ParameterList. This is purely a readability cleanup. The resolved types are identical, so the constructor signature callers see stays the same.

I am importing the outer JCO class rather than the nested ParameterList directly, so the references keep the JCO. prefix. That matches how CrystalPersVarDelete already reads and avoids clashes with other nested JCO types. The same treatment goes across the Import, Table and SetKeyDate classes, along with the java.lang.String qualifiers. The remaining parts of this file that use fully qualified names probably still need a look. No behaviour changes, so compiling the package and running the existing tests is enough to confirm it.